Several Robolectric test classes each build a registration due date their own way. Some have a private helper (`due` or `dayFromNow`), and others write the SimpleDateFormat/Date expression inline. All of them format "today plus N days" as yyyy-MM-dd. The copies could drift apart, and every new test copies the same boilerplate again. I want one shared way for tests to get that date, so every test asks for it the same way.

In this group statistics test, a private static `due(int days)` formats `System.currentTimeMillis() + days * 86400000L` with a "yyyy-MM-dd" SimpleDateFormat. The owner registers 120 days out and the member 110 days out. KnowledgeTest, ProfileTest and HomeTest each carry the same logic as `dayFromNow`. OrdersApplyListTest, ApplyGoodsServiceTest and GroupDataMatchTest write it inline, with offsets that include negative ones like -300. Every test already goes through AppDriver to register, so a static `AppDriver.dayFromNow(int)` is the natural single home. A base test class would be the other option, but these tests don't share a superclass, and apart from ProfileTest's `baby_excepted` assertion the date is only ever passed to `driver.register`.

The shared version has to keep the exact behaviour: local-time yyyy-MM-dd, the same millisecond arithmetic, and negative days allowed. ProfileTest compares `AppDriver.dayFromNow(100)` against the displayed due date, so the format must stay identical. After the switch, each file drops the SimpleDateFormat and Date imports, unless it still uses them directly. ProfileTest does, for its `new Date()` assertion, so it keeps them. Beyond what this file calls for, HomeTest also loses a ChatActivity import, which its remaining code probably doesn't reference. The existing tests already cover this: they should pass unchanged, and ProfileTest's assertion on `baby_excepted` checks the shared format end to end.